When I press Ctrl+C and then quickly Ctrl+V on the desktop window, the paste sometimes does not happen. The V can even be taken as plain typing. A paste that follows a copy should always paste, however quickly it follows.

In KeyBoardListener, releasing C with Ctrl held fires the copy callback and probably schedules a delayed reset of the modifier state. If V goes down before that reset fires, the reset still runs while V is held. By the time V is released the listener no longer counts Ctrl as down, so the release never reaches the paste callback and may go to the input callback instead. I want a new key press to take precedence over any reset still pending, or the reset to be dropped once another shortcut key goes down, rather than shortening the delay. A shorter delay only narrows the race.

The test should drive C down, C up and V down, wait past the scheduled reset, then release V. It should assert that the calls are exactly copy then paste, with no input call.